The SAF scanning code validates arguments and compares values through a helper class, T4.k, whose single-letter methods (f, e, a) say nothing about what they do. Anyone reading DocumentScanner has to look the helper up to learn that one call rejects a null parameter, another guards a platform return value, and a third is a null-tolerant equality test. These checks should read as what they are, using the standard Kotlin runtime calls, and they should read the same way across the scanning, diffing, entity and access code. Scanning behaviour must not change.

Today DocumentScanner routes three kinds of check through T4.k. The f calls guard incoming parameters: treeUri and rootDocumentId in findStatusFolders, and treeUri and parentDocumentId in queryChildren. The e calls guard values returned by platform APIs, such as the cursor's getString(0), toLowerCase(Locale.ROOT) and substring. The a calls are null-tolerant equality tests. One decides whether a FileNotFoundException came from the root, in which case it is rethrown, or from a child folder that vanished mid-scan, in which case it is skipped. Another decides whether a child's mimeType is the directory type. The logic is sound, but the names hide the intent.

The Kotlin runtime already has these operations under clear names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call them directly and import kotlin.jvm.internal.Intrinsics. I prefer this to writing local helpers or inlining Objects.equals and explicit null throws. Local helpers would just rename the problem. Inlining would change the exception types and messages that callers and tests may already expect. Keeping the message strings exactly as they are ("treeUri", "substring(...)" and so on) keeps any failure text unchanged. I expect the runtime calls behave the same as the current helper, but I still need to check that T4.k's methods do nothing extra. I also need to confirm the Kotlin stdlib is a declared dependency of this module rather than coming in by accident.

Edge cases are mostly about null. child.mimeType can be null for some providers. areEqual must treat null against "vnd.android.document/directory" as simply unequal, so those entries are skipped rather than crashing the scan. The docId-versus-rootDocumentId comparison must stay a value comparison, not a reference one, or a missing root would be swallowed as if it were a vanished child. Rows without a display name are still dropped before a DocEntry is built. I am leaving the other unclear helpers (b5.e_2.y0, D0, b5.l_2.f0) alone because that is a separate piece of work. The Locale.ROOT lowercasing and the skippedFolderNames lookup also stay unchanged.

The same replacement has to happen everywhere T4.k is used, so the codebase does not mix both styles. That covers StatusDiffer's parameter guards, its getBytes and digest results, and its mimeType comparison. It covers the ScannedFile and SourceEntity constructors and their equals methods, where SourceEntity currently imports T4.k directly. It also covers AccessManager's permission list, URI comparison and argument guards. In AccessManager, the exception thrown on an unexpected AppKind ordinal becomes kotlin's NoWhenBranchMatchedException, so that failure is named for what it is.

Tests should cover behaviour, not call sites. Passing null for treeUri or rootDocumentId must still fail fast, with the parameter name in the message. findStatusFolders must rethrow FileNotFoundException when the root itself is missing and continue when only a child disappears. A child with a null mimeType must be skipped without error, and a child named .Statuses in any case must be recorded but not descended into. For the entities, equals must still treat two instances with identical fields as equal and instances with differing nullable fields as unequal.